Several snippet views built on ImageTitleSubtitleView each add a single button below the image, title and subtitle, and each one repeats the same wiring. TextButtonSnippetType6, ZTicketSnippetType2, ZV2ImageTextSnippetType82, TextSnippetType4 and ZV3ImageTextSnippetType66 all create their own ZButton, add it in init, and bind it in setData. Any fix or tweak to that shared behaviour has to be copied into every snippet. The button wiring should live in one place, so that each snippet only states which button data it shows and where a tap goes. Rendering and click behaviour must stay exactly as they are.

Right now TextButtonSnippetType6 extends ImageTitleSubtitleView. It holds a private leftButton ZButton and adds it to the view in init. It overrides setData so that it first calls super and then runs AtomicViewUtils.setupButton with data?.bottomContainer?.leftButtonData and SnippetClickListener(this, 16). The ticket snippet, the v2 type 82 snippet, the text type 4 snippet and the v3 type 66 snippet follow the same pattern. They differ only in the data path and the click listener. The v2 type 82 and ticket snippets use SnippetClickListener with 10 and 17, while text type 4 and v3 type 66 use SnippetClickHandler with 11 and 5.

My plan is an abstract ImageTitleSubtitleButtonView next to ImageTitleSubtitleView. It will own the ZButton, add it in init, and in setData call super and then set up the button. Subclasses fill in two abstract hooks: buttonData(data) and buttonClickListener(). The hook returns a View.OnClickListener, which fits both listener types, assuming both implement that interface; I need to check this.

I choose subclassing over adding optional button support to ImageTitleSubtitleView itself. That way, snippets without a button never get an extra child view. One edge case is order: the button is added in the subclass init, which runs after the parent has added its own views. So the button should stay last, as it is today.

buttonClickListener() is called on every bind, which matches the current code building a new listener in each setData call. Null data still goes to setupButton as a null ButtonData, so behaviour is unchanged. Tests should check that each snippet binds the right button data and passes the right listener id.